When the home page locates the user's city automatically, only the city name on screen changes. The content stays loaded for the previous or default city until the user picks a city by hand. The page should reload for the located city, the same way it does after a manual pick.

Today the located-city callback only writes the city into memory and, when the city isn't locked, updates cityNameView. The reload path exists only at the end of the city-pick handler. That path rebuilds dataService and clientFactory with new ServerApiClient and SFCHomeClientFactory instances and then requests every section again. The cause is that the located path never reaches that code. According to the comment I'm adding, checkCurrentLocateCity stores the city and its cookie only after this callback returns, so clients built synchronously inside the callback would still carry the old city.

I'll move the tail of the pick handler into a private reloadForCity, call it directly from the pick handler, and from the locate callback post it to the root view so it runs after the store finishes. Calling it inline would be the obvious alternative, but it would run too early. If getView() is null the fragment has no view yet, and I skip the reload. The same change goes into the other home fragments. A test should check that after location the clients are rebuilt and the requests carry the new city.